Size binding calls are split across two adapter classes in app.productcard.adapters. ImageComponent and many binding classes call setHeightResource and setWidthResource through ComponentBindingAdapters, while BindingAdaptersComponents is already imported alongside it. Having two near-identical names for the same adapter role is confusing and makes the layout-size path hard to follow. All callers should go through BindingAdaptersComponents for these size calls, the old reference should go away, and sizing behaviour should stay exactly the same.

ImageComponent sets its own size from the view model. A non-zero vm.commonWidth is passed to setHeightResource. Otherwise only a layout height of 0 or 1 is replaced with WRAP_CONTENT. The width works the same way: a non-zero vm.commonHeight goes to setWidthResource, and otherwise a width of 0 or 1 becomes MATCH_PARENT. These calls go through ComponentBindingAdapters, even though the file already imports BindingAdaptersComponents. I want one adapter class to own these size setters, so I'm moving every call to BindingAdaptersComponents. I'm not adding a forwarding alias, because that would keep both names alive. I'm not changing the width/height crossover or the 0/1 checks either. They look odd, but the comments describe them as intended, and this work is about naming, not logic.

I probably need to confirm that BindingAdaptersComponents really declares setHeightResource and setWidthResource with the same signatures and semantics, including how it treats WRAP_CONTENT, MATCH_PARENT and resource IDs. Every binding class that calls these setters has to switch over too: the header bindings, the list item selector, reviews/price, the JalreMex cards, the large product card and the details-zone content. After that, the unused import can go. Once everything compiles with no remaining references, the old class might be removable, but that needs a check. A test should confirm that a zero commonWidth with height 0 or 1 gives WRAP_CONTENT, that any other height is left alone, and that the width mirrors this with MATCH_PARENT.